The core module no longer compiles against the updated CMT SDK and internal API. Those libraries changed some constructor parameters and argument names. The provider that builds CmtCore needs to match the current signatures so the module builds and CmtCore is still created with the same endpoint, client, pinning config, logging and version registration.

Right now provideCmtCore builds a CmtCertificatePinningConfig with useNewEndpointList = false, passes CLogProxy() as cmtLogDelegate, and registers the SDK version through tmInternalApi.sdkVersions.addSdkVersion using the named arguments key and version. After the dependency bump these calls probably no longer match. The pinning config seems to have dropped the endpoint-list flag, so I construct it with no arguments. The log delegate parameter is now called logger. addSdkVersion likely no longer exposes those parameter names to Kotlin, perhaps because it is declared in Java, so I pass "c-sdk" and configuration.sdkVersion positionally in that same order.

I am not adding a shim or keeping the old flag anywhere. The module should just follow the new API. I still need to check that the pinning config's default behaves like the old false setting, because any change there would alter which endpoints get pinned. Other call sites of these APIs in the project will need the same edits. A test should confirm that CmtCore is built, that the "c-sdk" entry in SdkVersions equals configuration.sdkVersion, and that logging still goes through CLogProxy.